The type-check routine that picks a result type for a pair of operands does not recognise Double at all, so any Double operand ends up with -1 instead of a usable type code. Values arriving as Double, such as ones produced by arithmetic or by parsing, therefore cannot be combined with integers or decimals the way BigDecimal values can. Doubles should be classified as decimals wherever BigDecimal already is.

Right now the method, after possibly shifting o2 and o3 down into o1 and o2, walks a chain of instanceof checks on o1 and then on o2, and returns 1 for int, 2 for string, 4 for Decimal and 6 for Boolean. Only BigDecimal leads to the Decimal code. The comment above the chain says so outright: Double has no branch, so any Double operand ends at -1. That makes a Double next to an Integer, or next to another Double, unclassifiable, even though a Double is semantically a decimal number. The simplest faithful fix is to treat Double as a decimal exactly where BigDecimal is tested: in the o2 checks under the Integer branch and the branch that follows it, in the o1 test that opens the BigDecimal branch, and in that branch's own o2 check. I am not adding a separate Double branch or a new return code, because that would force every caller to learn a new code. I also do not want to convert operands up front, since this method only reports a type. Callers that receive 4 probably expect BigDecimal operands, so I still need to look at whether they cope with a Double value.

The String, Boolean and Date branches for o1 keep their current o2 checks, so a Double o2 there still falls to -1, and I rewrite the comment to say that instead of the now-wrong claim. Tests should cover Integer with Double, Double with Integer, Double with Double and Double with null, each giving 4, plus Double with String giving 2.